When a visitor taps to buy VIP on the free-VIP screen, the visitor login result goes straight to pushSuccess. The push for the new visitor account is never made, and a failed visitor login gets no failure handling. The screen should push the visitor account and report failures.

Right now FreeVipActivity calls VipUtil.visitorBuy with a method reference to pushSuccess. That callback gets only a single result, so it has no way to say the visitor login failed. The screen also skips the push registration that a fresh visitor account needs. The loginning flag set just before the call is probably cleared only on a later success or failure path, and a failed login has no route to it here. The callback form is changing to a VisitorLoginListener with two methods. onFailed calls pushFailure. onSuccess receives the unionId and the user object and calls loginPresenter.push with bind type 3, the device type for visitors, plus ComnUtil.getUserType().

VipActivity already used a lambda that forwarded the result to loginPresenter.pushLogin. It needs the same listener so the two screens behave alike. TokenUtil's callback now takes an Object, probably because a shared callback type was made generic, so it has to cast to NoxToken. Other callers of visitorBuy or of that callback type still need a check. A test should cover three cases: a failed visitor login reaches pushFailure, a successful one calls push with bind type 3 and the unionId it returned, and a second tap while the login is in progress is ignored.